The retry button's loading spin in the overlay fragment is started with a bare -1 as its repeat count. Only a nearby comment explains that this means "repeat forever". The code should say so directly, so readers don't have to trust a comment to understand how long the spin runs.

When loading starts, the overlay fragment calls spinView on the retry button with a repeat count of -1 and disables the button. When loading ends, it cancels the stored spin. A comment explains that -1 is ValueAnimator.INFINITE, which shows the literal is unclear on its own. The fix is to pass ValueAnimator.INFINITE itself and import it. Behaviour does not change, since the constant has the same value.

I prefer this to tweaking the comment or adding a local constant. The framework already names the value, and the same cleanup elsewhere replaces raw SDK levels 29 and 30 with Build.VERSION_CODES.Q and R. The comment can probably be trimmed afterwards, though it still explains the cancel-on-finish contract. A test barely applies here. At most, one could check that loading still starts an endless spin and that finishing loading cancels it.